In the host/join flow, the GameActivity methods and fields have misleading names. The Wi-Fi picker listener calls showConnectDialog when Wi-Fi is off, even though that call is for the Wi-Fi-off notice. The hotspot listener calls startHotspot and showWaitingDialog for what are really starting the game server and the hotspot-off notice. Names should match behaviour so the flow can be read and maintained safely.

WifiPickerListener keeps its HostJoinDialog in a field called activity. That collides in meaning with the real activity, which it reaches through task.activity, so the code reads as activity.task.activity. When the check in org.andengine.d.a.a.f.b.b fails, it calls showConnectDialog, a name that hides what the user sees. I'm renaming the GameActivity methods by what they do: showConnectDialog becomes showWifiOffDialog, startHotspot becomes startGameServer, showWaitingDialog becomes showHotspotOffDialog. The misleading names of other methods and fields are fixed at the same time.

In this listener I'm renaming the field to dialog. That shadows onClick's DialogInterface parameter of the same name, so every use must be written this.dialog. I'm choosing that, to match the HotspotStartListener style, over renaming the parameter. The 1892 result code and the branch logic stay as they are. Every other caller of the renamed methods still needs a check, probably with a build. A test should confirm that when Wi-Fi is off, the picker path still opens the Wi-Fi-off dialog.